The expression nodes are moving to a renamed interface for parser tracing, for writing execution output to the buffer, and for checking expected tokens. The "and" expression node still calls the old names, so it no longer fits the rest of the parser. It needs to use the new ones while behaving exactly as before.

Right now AndExpr's parse calls Main.interpreter.traceStart and traceEnd around the operand loop, and uses expect to take each "and" token. Its execute calls traceStep to write the separator between operands. The sibling nodes are switching together: TupleExpr, AssignStmt and PrimaryExpr now call enterBlock, leaveBlock, appendToBuffer and consume, and so do the new literal and paren classes. I could keep the old names as aliases on the interpreter and in Node, but then two names would do one job. Renaming the call sites is cleaner. I will keep the encoded start, end and step messages exactly as they are.

The parse loop itself stays as it is. It always parses at least one operand, stops when the next token is not "and", and leaves that token for the caller. I still need to check that consume in Node fails on a mismatched token the same way expect did. A test should parse "a and b and c" into three operands and a lone "a" into one. It should also check that the trace and the execution output come out identical, with the separator written only between operands.